In the full-screen trailers player, paging down from the first trailer to the next one does not make the next trailer play. The pager moves, but the page it lands on is not treated as current, so its stream is never fetched and the player stays on the first trailer. The close button and the poster follow the wrong page as well. Paging through trailers should just work: after paging on, the next trailer's stream loads and plays in the full-screen player. A regression test should cover this through the same page-down action that accessibility uses.

In TrailersActivityFullScreenContent every composed page decides whether it is the current one by comparing its index with state.currentIndex. That check drives isCurrentPage, which loadTrailer reads through rememberUpdatedState after it suspends. It also sets showPoster and decides whether the page gets the FullscreenCloseButton. The close button's handler already reports pagerState.currentPage, and the old comment admits that the pager page can differ from the state index during a scroll. The state index is probably updated somewhere else and can lag behind the pager, or never follow it in full screen. If so, when the user pages down, the new page sees itself as not current, and loadTrailer bails out or is never started for it. The full-screen player then keeps the first trailer's media.

My fix is to use the pager as the single source of truth. I will compare against pagerState.currentPage in all three places: the updated isCurrentPage, showPoster, and the close-button condition. The other option is to push pager changes back into state.currentIndex and keep reading that. That adds a round trip through the view model and leaves a window where the two disagree, which is exactly the gap loadTrailer's post-suspend check is meant to guard against. pagerState.currentPage is already what the close handler reports, so the three current-page checks and the close handler end up agreeing.

I need to think about edge cases. Because isCurrentPage is updated state, a page that stops being current while its load is suspended still sees the change when it resumes. Mid-scroll, currentPage snaps to whichever page is closest, so the close button and poster may switch before the scroll settles. I accept that, since the reported page matches what is shown. Pages composed beyond the visible bounds will still not count as current, so they won't start loading.

For the test, I will extend TrailersTest. It opens Catalogue, then Trailers, waits for the card player to be ready, and taps the top icon to open full screen. It then finds the second player and checks that it starts on the 901 manifest. Next it invokes the PageDown semantics action on the first node that exposes it, which it finds by walking RootForTest views. It then asserts that the full-screen player switches to the 902 manifest and that playWhenReady becomes true. Using the real accessibility action goes through the pager's own scrolling, which is the path that was broken.